The demo-mode account test stops once it has shown that a demo user reaches Accounts. Nothing covers quick balance for a demo user. That means turning it on in settings, looking at the account sort screen, and the signed-out downward swipe on the login screen. Each of these should run on the simulator's demo answers and never call the real back end. Extend the demo test to cover that path and check that demo accounts and balances appear without any call to the backend. Also shorten the signed-out launch step in the existing quick-balance test.

Today demoUserReachesAccounts signs in as "demo1" and checks that Home shows the demo accounts once. It also checks that the server log has no "/accounts" or "authTokens" call. It never touches quick balance. The non-demo test does cover jobs 13 and 12: it enables quick balance, orders accounts, then swipes down on LoginActivity to reach QuickBalanceActivity. That test starts the login screen by building the launch intent from the package manager by hand and passing it to mHost.start. I want the demo path to go through the same flow, so demo quick balance gets checked as well.

I'll follow the non-demo test's route, working from the demo Home. I go back, open Settings from the drawer and click quick_balance_settings_row. On QuickAccessActivity I click layout_qbsetting and flip btn_qb_switch in QuickBalanceSettingsActivity. Then I finish that screen and open qb_sort_option to reach QuickBalanceSortingActivity. On the sort screen I assert that "Demo Rainy Day Savings" is listed, which shows the sort list comes from the demo data. Next I relaunch the app, swipe down on LoginActivity and wait for QuickBalanceActivity. There I assert that "$8,200.00" is shown, which I expect to be a demo balance. I should confirm both strings against the simulator's demo answers before relying on them.

For the relaunch I use mHost.launch() instead of copying the intent-building code. The existing test repeats that same launch, so I switch it to mHost.launch() as well. I believe Host has a launch() that starts the app's launch activity; I still need to check that, and if it doesn't exist it belongs in Host. Chaining runUntil straight into swipeDown also drops the variable that was reassigned for no reason.

The strongest check is on the network side. After the swipe, the server log must contain nothing under "/apigee/". That covers the quick balance toggle, the account-order PUT the real test sees, and the balance fetch, all of which must come from demo data. There are a few timing risks. The switch may save asynchronously, so I run the host for a few seconds before finishing the screen. The sort list and the quick balance screen load asynchronously too, so I wait before reading texts. Every assertion message includes the full text dump or the log, so a failure shows what actually appeared.